The shared library's own view-model coroutine scope helper is being retired, and view models are moving to the standard lifecycle `viewModelScope`. `WelcomeViewModel` still reaches the scope through the `ViewModelScopes` holder, so it falls out of step with the rest of the app. It may stop building once that holder goes away.

This view model should get its scope the same way as the others. Nothing else should change. Each call should still publish `LoadingState` and then the repository result to its own stream, and work should still stop when the view model is cleared.

Right now each of the five public methods in `WelcomeViewModel` works the same way. `createCustomerState`, `getState`, `updateCustomerLocation`, `updateCustomerWorkFlow` and `updateErrorMessage` each call `CoroutineLauncher.launch(ViewModelScopes.viewModelScope(this), null, null, block, 3)`. The block sets its private stream to `LoadingState` and then to the repository result. The scope comes from the `ViewModelScopes` holder in `com.alvatia.public_classes`. Elsewhere, view models are dropping the `com.alvatia.public_classes.viewModelScope` import in favour of `androidx.lifecycle.viewModelScope`. The old helper is probably on its way out, and this file would then point at something that no longer exists.

The other view models use the extension property directly. Like several of the others, which also import `CoroutineLauncher`, this file calls the launcher in an explicit static form, passing nulls and a trailing `3`. That does not require a class-qualified static accessor; with the extension import, `viewModelScope` can be passed as the first argument. The obvious alternative is to rewrite every method as `viewModelScope.launch { … }`. That touches all five bodies and changes how the launcher is invoked, which is more than the scope source calls for. So I keep the existing call shape and only swap the holder to `ViewModelScopeKt.viewModelScope(this)`. I update the import to match. Why the holder is named `ViewModelScopeKt` is unclear to me. What matters is that it hands back the same per-view-model scope.

The behaviour has to stay exactly as the comments describe. Nothing cancels an earlier launch, so repeated calls still all publish to the same stream. `requestId` still goes to the repository as given, including null. `updateCustomerLocation` still publishes the result of `logInitialAppPermission`, not a location-specific call. The scope must still be the one tied to this view model's lifetime, so in-flight requests stop when it is cleared. If the new accessor returned some wider scope, requests would outlive the screen.

Any other Java-style reference to `ViewModelScopes` in the project still needs a look, because those callers would break the same way. For tests, I would check each method in turn. Each should emit `LoadingState` followed by the repository's result on its own LiveData, and never on another method's stream. I would also check that clearing the view model cancels a pending request, so no late result is published afterwards.